The study tab's inner pager misbehaves because it is a fragment nested inside another fragment. Its category pages and the XueBa list can come back blank, stale or duplicated after switching main tabs or recreating the screen. Every page should show its own current fragment reliably.

MainStudyFrag creates a StudyPagerAdapter over a list of child pages: StudyCategoryFrag instances for "最热" and "精选" and a XueBaListFrag. It passes the adapter getActivity().getSupportFragmentManager(), so those pages are added to the activity's manager rather than to this fragment's. They don't follow MainStudyFrag's lifecycle. When the outer fragment is detached and re-added, the activity manager still holds the old pages under the same tags, and the pager reattaches those stale instances instead of the ones now in frags. The fix is to use getChildFragmentManager(), which scopes the pages to this fragment.

Stale instances could still be restored from saved state under the same position-based ids. So I'm also overriding getItemPosition to return POSITION_NONE, which forces the pager to re-resolve items. I'm overriding getItemId to derive the id from System.identityHashCode of the fragment in frags, so a new instance at the same position gets a fresh tag rather than matching an old one. Identity hashes can collide in rare cases, which I accept here. A test should recreate the outer fragment and check that each tab shows the instance now held in frags.